The programme detail screen now opens on its last tab, 资费 (charges), instead of on 简介 (introduction). Because of this, the PlayActivity tests break. They expect the related-programme link "雪域长歌" and the short video's creation date to be visible right away. The tests should switch to 简介 first, so they keep checking that related programmes open and that short videos show their date.

In the related-programme test, the test taps "雪域长歌" right after episode 1 starts playing. It assumes the detail pager is showing 简介. The detail now lands on 资费, so that text is on another page and the tap finds nothing. The fix is to tap "简介" first and then tap the title; AppDriver's tap chains. I'll add a comment saying the detail opens on 资费, so the extra tap doesn't look arbitrary.

The pager-types loop has the same problem when k == 1. The short video's "tv_time: 2016/12/01" sits on 简介. In that case a mobile-data notice also appears. It has to be dismissed with flow_negativeButton before the tab can be tapped, so I'll wait until that button shows, click it, and then tap 简介. For the other cases I'll leave the checks unchanged: the adapter is non-null, and item 0 is of the expected fragment class.

The tests should pin down that the related programme still opens with c2001e1 and a 00:00:30 duration, and that the date is still shown.